When the FAQ screen is opened without a FAQ builder in its intent extras, it crashes when it starts. It should fall back to a default builder and log a hint about the proper way to start it, so that a caller mistake does not take down the app.

In initBuilder, the value from intent.extras?.get("FAQ_BUILDER") is cast with a plain `as FaqBuilder` before any null check. When the extras or the key are missing, that expression is null, and the unsafe cast to a non-null type throws. The fallback to FaqBuilder() and the Timber.d hint below it can never run. The comment even says so, and the `builder == null` check on a lateinit non-null property is dead code.

I'll switch to a safe cast `as? FaqBuilder` into a local, branch on that local, and only then assign `builder`. This also covers the case where the extra holds something that isn't a FaqBuilder: that now falls back too, where before it threw ClassCastException. Making `builder` nullable would spread null checks through the class, so I'm not doing that. A test should start the activity with no extras, and with a wrong-typed extra, and check that it uses a default FaqBuilder instead of crashing. A third case should confirm that a supplied builder is still used.